The shopping-cart page fragment no longer builds. Its cart view interfaces (CartChooseView, CartListView, ShopCartLikeView) and its cart presenter have moved to other packages in the ongoing package reorganisation, but the fragment still points at the old locations, so the cart page cannot compile. The fragment should refer to these types where they now live and keep behaving exactly as before: it still loads liked products on start and still handles cart choice, list and like callbacks. The cart screen matters for checkout, so the broken build blocks the app.

Today ShopCarPageFragment imports CartChooseView, CartListView and ShopCartLikeView from com.jallanex.MengTai.view.shopcart. It declares its cartPresenter field with the fully qualified com.jallanex.MengTai.presenter.shopcart.CartPresenter type and builds it with that same name in initEvents, then calls loadLikeProducts. The presenters for the cart now sit in com.jallanex.MengTai.payment and already import the view interfaces from com.jallanex.MengTai.shopcart2. So the fragment refers to packages that no longer hold these types, and it cannot build.

The fix is to point the three view imports at com.jallanex.MengTai.shopcart2 and to change both the field type and the constructor call to com.jallanex.MengTai.payment.CartPresenter. I keep the fully qualified style the field already uses instead of adding an import, because the other presenters beside it (CartEditPresenter, RecommendedProductPresenter) are still written fully qualified under presenter.shopcart. That keeps the edit small and consistent with the nearby code. Whether those two also need to move is something I still need to check. If they are still under presenter.shopcart they can stay. The fragment implements ShopCartLikeView, so the interface it declares must be the same type the payment presenter takes, or passing this to the constructor will not compile.

No behaviour should change. The same presenter is created with this and loadLikeProducts is still called first. The main check is that the project compiles. A light test could open the cart page and confirm the liked-products list still loads and that choosing and removing items still reach the fragment's callbacks.